In the all-neighbours list, each row's head image stays empty. The neighbour's avatar is never loaded, even when the entry carries a picture address. Each row should show that neighbour's picture so users can recognise the people they are browsing.

In onBindViewHolder, AllNeighborFriendsAdapter reads several fields from each entry into members: the avatar, nickname, personal_sign, is_friend and sex. It then fills the nickname text and the other labels. The avatar value is probably read but never used, so nothing ever draws into holder.friend_imageView_head and the head frame stays blank. The fix is to hand the avatar URL to the project's existing GlideUtils.displayHead helper, with the adapter's context and the head view. I'm using that helper because the other head images presumably go through it, which should keep placeholder and caching behaviour consistent. Writing a new Glide call by hand would risk drifting from them. I need to import GlideUtils. Empty or bad avatar strings are probably handled by the helper's own placeholder, but that still needs a check.

A test should build the adapter with one entry that has an avatar URL, then create and bind a view holder. It should wait until friend_imageView_head has a non-null drawable.